In the logistics list fragment, the value read from the "logistics" argument is kept in a field called `Id`. It is then wrapped in a list called `stringList` and sent to the presenter's list request. Neither name says what the value is. It is the order status the list is filtered by, sent next to the delivery-mode array. Readers can easily take it for an order or record id. The naming should make the field's meaning clear, and the fragment's behaviour should stay exactly the same.

Right now `onCreateView` reads `getArguments().getString("logistics")` into the field `Id`. `getData` puts that single value into `stringList` and passes it as the third argument of `qbcLogIstics_presenter.getYaoLIst`, next to `deliveryModeArray`, which holds the delivery modes. The value is an order-status filter, not an id. The names `Id` and `stringList` hide that, and they also break the pattern set by `deliveryModeArray`.

I'll rename the field to `orderStatus` and the local list to `orderStatusArray`, so it matches `deliveryModeArray` and the value's role is plain at the call site. The javadoc on `newInstance` mentions `Id` when it warns that a missing "logistics" key leads to a single null status being sent. That comment needs the new name too, or it will point at a field that no longer exists. I'm keeping the bundle key "logistics" as it is. Callers put it in, so changing it would mean touching other code. I could rename the key, or change the presenter parameter's type, but that goes beyond clarifying this fragment.

This is a pure rename, so nothing should behave differently. A null argument still produces a one-element list containing null. The request still goes out with `pageIndex`, `PAGE_SIZE`, an empty string and the delivery modes. Since `Id` is a package-visible field, I still need to check whether anything else in the package reads it. Any check here should confirm that the list passed to `getYaoLIst` still holds exactly the status string taken from the "logistics" argument.